A patient contact that comes from JSON with no relationship, for example one that has only a telecom, cannot be written out to XML or validated. Both fail because the contact's relationship list is absent. Such a contact should serialise and validate as normal, and its other children should come through a JSON-to-XML round trip intact. Contacts without a relationship are valid data and need to survive conversion between formats.

Right now getChild and validate in PatientContact2 both start with relationships.size(). The existing comments already say this breaks when relationships is null. A contact read from JSON that has no relationship probably ends up with a null list, so toXmlTree fails before it writes name, telecom, address, gender or organization. I could make the JSON reader always set an empty list. But setRelationships(null) is still allowed by the public API, so I'd rather make the two loops tolerate null directly by using DataList.sizeSafe(relationships). With a size of zero the loops never call relationships.get. The child order and the validation's stop-at-first-outcome behaviour do not change.

addRelationship still needs a non-null list, so I'll narrow the setRelationships comment to say only that, and I'll update the comment in getChild. A test should parse a Patient whose contact has only a phone telecom, write it to XML, read that back, and check that the telecom value is preserved.